EqualizerView is hard to read because the bar-building loop and the pivot helper use one-letter local names: `b` for each bar view and `w` for its layout weight. Anyone changing how bars are laid out or anchored has to work out what those names mean first. Rename them to descriptive names so the code reads on its own. Nothing else should change: bar count, widths, weights, margins, colours, bottom anchoring and the public API must all behave exactly as they do now.

Right now the bar-building loop makes a `View b` for each of `barCount` bars. It uses a float `w` that starts at 0 and becomes 1 when `barWidth <= -1`, then puts `w` into the `LayoutParams` weight and sets the margins and background colour. It adds the view, calls `setPivots(b)` and stores the view in `bars`. `setPivots(final View b)` adds a global-layout listener. Once `b.getHeight() > 0`, the listener sets the Y pivot to that height and removes itself. The comments already explain why all this is done, but the names `b` and `w` say nothing about what the values are.

The fix is a straight rename: `b` becomes `bar` and `w` becomes `weight`, both in the loop and in `setPivots`. In `setPivots` the parameter has to stay `final` or effectively final, because the anonymous listener captures it. The listener's `this` still refers to the listener, so the removal call works the same after the rename. I considered going further, for example turning the weight into a ternary or rewriting the listener as a lambda. I'm not doing that, because it would mix a behaviour-neutral cleanup with structural changes, and this task asks only for clarity.

There are no edge cases here beyond keeping every reference in step. A leftover `b` in the listener body would fail to compile, so it can't hide. The loop's `bar` is block-scoped and doesn't clash with the `bars` field. No callers need to change, because only local variables and a private method's parameter are renamed. Existing tests, if there are any, should still pass unchanged. The useful thing for a test to pin down is the outcome: MATCH_PARENT widths give each bar weight 1, fixed widths give weight 0, and each bar's pivot Y equals its height after layout.